The sensor module factory still builds the old sensor module class, casting each dependency to component types that no longer match what the engine controller's constructor takes. The name `SensorModule` now belongs to a separate binding holder, so the old target is wrong. The factory should build the engine controller with its dependencies in the constructor's order and types. Several dependency slots also demand a concrete `Factory` when any plain `Provider` should do, which makes wiring them up needlessly awkward. This matters because the graph cannot produce a working controller until both are fixed.

Today `SensorModuleFactory.get()` calls `new SensorModule(...)` with thirty-one arguments, each pulled from its provider at call time and cast inline. Nine of the casts are to types from the `components` package: `LocationComponent`, `PowerComponent`, `FileComponent`, `MotionComponent`, `ExternalComponent`, `MetricsComponent`, `TripComponent`, `IngestComponent` and `GpsComponent`. After those come `DriveDetector`, `DataCleaner`, `KeyValueStore`, `QueueManager` and so on. Nothing is cached, so each `get()` builds a new object.

The problem is the target. `SensorModule` is now a separate holder in `modules` that only exposes a `defaultProvider` for the sensor flow. The thing this factory has to build is the engine controller. Its constructor takes interfaces such as `api.PermissionsManager`, `api.RecordingManager`, `api.SensorPlayback`, `api.SensorRecorder`, `api.FilterEngineManager`, `api.SensorFlowManager`, `api.HardBrakeDetector`, `api.ManualStateManager`, `api.ImpactManager` and `api.ExternalDiagnosticsSink`. Later it takes `SuspendRunnable`, `SensorLifecycle`, `FilterEngineConfigurator`, `ConfigRepository`, `SnapshotReader`, `SessionProcessor`, `Refreshable`, `SuspendableFlusher`, `RecordingSyncApi`, `Releasable`, `UpdateSource`, `SuspendAction2` and `Starter`. So I switch the constructed class to `SensorEngineController` and retarget every cast to the type at that position. The `components` imports then have no users, and I drop them. `ConfigProvider3`, `FilterEngineApi`, `SensorSource`, `TickFileUploadManager`, `SdkConfiguration2`, `SessionController`, `CoroutineScope` and `SensorSink` keep their casts. I also update the class comment and the argument-order comment to name the controller.

I keep the field names as they are, for example `locationComponentProvider` feeding a `PermissionsManager`, even though they now read oddly. Renaming them would touch the constructor, which I am not changing. Anything that wires this factory probably relies on positions rather than names, so a rename adds risk for no behaviour change. The class name `SensorModuleFactory` stays too, for the same reason.

The five fields typed `Factory` are `configProvider`, `filterEngineProvider`, `externalComponentProvider`, `ingestComponentProvider` and `sdkConfigurationProvider`. I widen them to `Provider` so they match the rest. `get()` only ever calls `.get()` on them, so nothing is lost. Since `dagger.internal.Factory` probably extends `javax.inject.Provider`, existing callers that pass a `Factory` should still compile. I still need to check the constructor's parameter types, because they must accept what the fields now hold. `metricsComponentProvider` stays a `SingletonFactory`. Narrowing or widening it is a separate decision about caching, not something this task asks for.

The runtime contract stays as the comment describes it. A cast is checked only at run time, so a provider returning the wrong type throws `ClassCastException` inside `get()`, and a null passes the cast and reaches the controller as null. With so many casts retargeted, a slot-order mistake would only show up at run time. It would either surface as a `ClassCastException` or, if two interfaces happen to be implemented by the same object, go unnoticed. I need to check the casts against the controller constructor one position at a time. I also still need to look at the module or component that constructs this factory, to confirm the provider it hands to each slot produces the new interface.

A test should build the factory with stub providers, each returning a distinct mock of the expected interface. It should assert that `get()` returns a `SensorEngineController` and that two calls give two distinct instances. It should also check that every provider's `get()` is invoked once per call. Where the controller exposes its collaborators, or through a behaviour that touches one, the test should confirm that each dependency landed in the right slot. A second case should feed a wrongly typed object into one slot and expect `ClassCastException`.